The help screen sets view visibility with bare numbers, 0 and 4. It adds the centre-vertical layout rule for the coin counter with a bare -1. The comment beside that rule wrongly calls -1 the "subject". Anyone reading or changing this code has to remember what those numbers mean, and the comment points them the wrong way. I want these calls to state their intent by name so the code reads correctly at a glance. The same coin-counter rule appears in several other screens and should read the same way there. Nothing on screen should look or behave differently.

In HelpActivity, visibility is set with literal integers throughout. The hint popup's dismiss click, its slide-down animation end and its slide-up animation start use 0 and 4. So do the touch handlers for the remove, reveal and get buttons, which show their shadow on ACTION_DOWN and hide it on release. The disabled-button branches for remove and reveal do the same: they make the shadow visible and hide the coin-cost text. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the code works. A reader just has to decode each number, and a 4 is easy to confuse with GONE.

The coin counter's layout params call addRule(RelativeLayout.CENTER_VERTICAL, -1). CENTER_VERTICAL is a verb that anchors to the parent, not to a sibling. Its second argument is a boolean-style flag, and RelativeLayout.TRUE is -1. The existing comment says -1 is "the subject". That suggests it names an anchor view, which is backwards. Someone trusting that comment might later pass a view id there and break the layout.

The fix is to use the named constants: View.VISIBLE, View.INVISIBLE and RelativeLayout.TRUE. The comment should say plainly that CENTER_VERTICAL anchors to no other view and takes TRUE. I am not touching the surrounding logic. That includes the coin thresholds with their comments about "coins > 26" and "coins > 17", the margin scaling, and the 0.5f rounding. Since each constant has exactly the value it replaces, the compiled behaviour is identical. Reordering or restructuring the handlers would only mix an unrelated risk into a readability change.

I considered adding a small helper to toggle a shadow view. The pattern repeats across three buttons, so it is tempting. But it would change more lines than needed and hide the direct calls this cleanup is meant to make readable. The named constants alone remove the ambiguity. The one thing to be careful about is picking INVISIBLE, not GONE, everywhere a 4 appears. GONE would collapse the shadow and coin-cost views and shift the layout of the buttons around them.

The same coin-counter block with addRule(..., -1) exists in SingleGameActivity, SkipActivity, BuyStageActivity, FinishActivity and CompletedLevelsActivity. They get the same substitution so the codebase reads consistently. Other screens probably also have literal setVisibility calls or other rules passed -1. I still need to search the project for setVisibility with a digit and for addRule with -1 to catch the rest. Each hit needs checking that the value maps to the constant I think it does.

There is little to test in the usual sense, since the behaviour must be unchanged. An instrumentation check could pin it down anyway. After ACTION_DOWN on a button its shadow view reports VISIBLE, and after release it reports INVISIBLE, not GONE. When coins are below the purchase threshold, the disabled state shows the shadow and hides the coin-cost text. The coin TextView's layout params should report TRUE for CENTER_VERTICAL from getRules(). Comparing screenshots of the help screen before and after, with the hint popup shown and dismissed, would confirm that nothing visible moved.